Paging in this transport list goes wrong when a "load more" request fails. Today the page counter moves forward as soon as the request is sent. If the request fails, or its response cannot be parsed, the counter stays advanced anyway. The next scroll then asks for the page after it, and one page of entries is silently skipped. A failed load should leave the list where it was, so that the user can simply try again and get the same page back.

Right now loadMore does page++ and then calls getNoId with that value. setData later reads page to choose between replacing the list (page == 1) and appending to it. If the request fails, or FastJsonUtils.getDataList throws and the exception is only printed, nothing rolls page back. The next loadMore skips a page. The cause is that one field holds two things: the page that was asked for and the page that is actually shown.

I want to split those apart. I'll add a loadingPage field. loadMore sets loadingPage = page + 1 and requests that page. setData copies page = loadingPage only inside the success branch, before the page == 1 check, so replace-versus-append still keys off the page that actually arrived. reloadFirstPage resets both fields to 1. I could instead decrement page in the failure paths, but there are several of them: network failure, parse exception, and a response where isSuccess is false. Promoting page only on success covers all three in one place. The callback that runs after any request finishes already calls refreshComplete. There I'll check page != loadingPage, which means the request did not land, and call loadMoreFinish(false, true) so the load-more footer is cleared and load-more stays enabled for a retry.

A test should fail a page-2 load, then trigger load-more again, and check that the second request asks for page 2. It should also check that a successful page 2 appends and does not replace, and that a pull-to-refresh after a failed load asks for page 1. The comments about the counter and the parse failure need rewording to match.